When a new search query comes in while an earlier background sort is still running, the overlapping sorts interfere with each other. The earlier task can score items against the newer query, reuse or wipe the other task's cached scores, or trim the wrong number of zero-relevance items from the results it delivers. Each sort should work only from the query, items and scoring state it started with.

Right now SortAsyncTask reads everything through SearchProcessor.this at the moment it runs. In doInBackground it writes currentQuery, zeroRelevanceItems and cachedRelevanceScores on the one shared comparator and sorts the processor's items field. In onPostExecute it reads items and comparator.zeroRelevanceItems again to work out the sublist. If a second task starts, or query or items is reassigned, before the first finishes, the two share one mutable comparator. The counter and cache get reset or polluted mid-sort, and the tail cut no longer matches the sort that produced it.

I want each task to capture its own state when it is constructed, on the thread that creates it. That means the items reference, the query, and a fresh JudgeComparator built from the existing comparator's judge. Sharing the judge looks fine, because the per-query state sits on the comparator, not the judge. I still need to check that the judge holds no state of its own and that the JudgeComparator constructor is reachable here. Locking the shared comparator would instead make sorts wait on each other for no gain. Capturing the items reference only protects against reassignment. If two tasks still sort the very same list object, that needs a separate look at how earlier tasks get cancelled. A test should run two overlapping sorts with different queries and check that each delivers a sublist trimmed by its own zero-relevance count.